The charger SIM/APN test checks only that typed APN settings save and read back. It never checks what the APN screen looks like. A missing password eye, or a broken layout, would go unnoticed. We want that check, plus a saved screenshot of the screen for review, as the other charger screen tests are getting.

Today ChargerSimPinTest opens Change4GActivity and fills the APN, user and password fields. It taps save, waits for the charger config to hold "lte.example.org", "fleet" and "s3cret", then reopens the screen to read the values back. Nothing asserts how the screen is drawn. I also can't capture real pixels, because the test runs without native graphics. So I'll annotate the class with Robolectric's GraphicsMode NATIVE, as the sibling charger tests (settings, bind) do, so a saved decor view renders properly.

Just before the save tap, I'll assert that binding.btAction has a non-null background. That is the eye, and it must show before the user ever taps it. Then I'll hand the window's decor view to DeviceScreens.save under "charger-apn". Doing the capture before saving means the picture shows the filled form rather than the screen after it closes. The save and read-back checks stay unchanged.